The checksum helpers in TranslationHelper take a listener parameter typed by an opaque single-letter class from the ads internals. This makes their signatures unreadable, and callers cannot tell what the listener is for. The listener type should carry a descriptive name that says it receives package checksum results. Behaviour must not change.

Today requestCertificateChecksums and requestPackageChecksums both take a PackageManager, a package name, an ArrayList of trusted installers and a listener of type g5. Each forwards the call unchanged to packageManager.requestChecksums with includeSplits false and the required-checksum value 8. The only problem is naming. The g5 listener is clearly the object that receives checksum results, but its name says nothing. The sibling ads classes are getting descriptive names elsewhere, such as InterstitialAdImpl, AdPreloadManager and AdsLogger. So I will rename the listener type to ChecksumsListener in the same package and update the import and both signatures.

I will not touch the bodies. Both methods keep making the identical call, and their comment already says so. Merging them or changing the constant is a separate decision. I still need to rename the class itself and fix every other reference to g5 across the project, or compilation breaks. The class must still be usable as the listener argument to requestChecksums. A compile check plus a test confirming that both helpers still pass the listener through to requestChecksums with the same arguments is enough.